The radio fragments do some setup work that has no purpose. In TopRadio, a Tools object is built in the view setup, stored in a local, and never read. Sibling fragments have similar leftovers. This dead code should go, with no change in behaviour, so the setup code is easier to read and lint stays quiet.

In TopRadio's view setup, the code builds `new Tools(getActivity())` and assigns it to a local `tools` that is never read afterwards. Once that goes, the `com.brarenix.fm.myutils.Tools` import has no other use in the file. LocalFrag has the same unused local, and Radio has bare `new Tools(...)` and `new AllRadioDatabaseHandler(...)` statements. I want to clean all of these together so the fragments stay consistent.

The one risk is that the Tools constructor has side effects, such as caching the context or setting up shared state. Before deleting, I need to check what it does. If it only stores fields, removing it changes nothing. There is little to unit-test here. A build with no unused-import warnings, plus a check that TopRadio still inflates and loads its list and shimmer as before, is enough.